The anonymous record member of the sql `Value` union is exposed under a made-up Java class name, `ValueRecordType0`, instead of the name the rest of the module and its tests refer to it by, `$anonType$query$Client$_0`. Code and tests that look the type up by that name cannot find it. Every union that includes this record (`Value`, `Parameter`, and the two typedescs) should resolve to the one correctly named type.

Right now the value union fills member slot 7, in both `memberTypes` and `originalMemberTypes`, from `ValueRecordType0.get()`. `Value`, `Parameter`, `ParameterUnionType`, `ValueRecordTypedescVar0` and `ValueRecordTypedesc0` do the same. `ValueRecordTypedesc0` also builds instances through `ValueRecordValue0`. The type is anonymous in the source, so the runtime name it should carry is the anonymous-type identifier `$anonType$query$Client$_0`. The new records test imports it from `types.record_types` under that name. Renaming only the import in this file would leave the unions pointing at different classes, or failing to compile. So every reference moves to `$anonType$query$Client$_0.get()` together, and the value class becomes `$$anonType$query$Client$_0`. I keep the typedesc holder and typedesc class names as they are, because nothing needs to look those up by name. Keeping a `ValueRecordType0` alias that delegates to the new class would leave two names for one type, and that only invites the same mismatch later.

The record type and value classes themselves probably need renaming in their own files, and that still needs a look. Slot order has to stay exactly the same, with index 7 still the record, because other slots depend on their positions. A test should check that slot 7 of the value union is the very same instance returned by `$anonType$query$Client$_0.get()`. It should also check that a value created through the typedesc's `instantiate` is of that type.